The unread-todo highlight in the task list and the notice title color use a raw ARGB literal for red, while the same meaning is spelled differently elsewhere. I want the red highlight expressed through the platform's named color so it reads clearly and stays consistent across both screens.

In TaskListActivity's list adapter, an entry whose getSeen() is 0 and whose activity type is "todoTask" gets its levelView painted with the literal 0xffff0000, and its title is darkened to 0xff111111. NoticeActivity does the same for a notice title in its else branch. That literal is opaque, fully saturated red, which is exactly the value of android.graphics.Color.RED. So switching to the constant changes no pixels, but it makes the intent obvious to readers. It also lines both activities up on one spelling.

I keep the change narrow. The greys (0xff111111, 0xff666666) have no matching named constant. Pulling them into color resources would be a larger refactor, so they stay as they are. Each file needs the Color import. Behavior is unchanged, so a test would only confirm that an unseen todo still renders its level in 0xffff0000.